When one side of a SelectPanel is a JTree, selecting or deselecting nodes in the tree leaves the move buttons unchanged. They stay enabled or disabled according to a stale selection state. Either side may be a tree, and changing the tree selection should immediately update which move actions are available, as a list selection already appears to do.

Right now setLeftComponent and setRightComponent only store the component and its ISelectionController. The panel already imports ListSelectionListener, which suggests list-based sides get re-validated through that route, although I still need to confirm how that wiring happens. A JTree fires TreeSelectionEvents, not list events, so nothing calls validateSelectionActions when a tree selection changes. The move actions then lag behind what the user has picked.

I'll put the hook in both setters through one shared helper. The helper checks whether the component is a JTree and, if so, attaches a TreeSelectionListener that calls validateSelectionActions. The alternative is making every caller attach its own listener, and that spreads the same boilerplate around. Other component types are left alone. Calling a setter twice with the same tree would attach a second listener, but the extra validation is harmless. A test should put a tree on one side, change its selection, and check that the move actions' enabled state follows.